The disconnect-from-my-clinic screen has to move to the reworked base fragment, presenter and navigation contracts. The confirmation and code-input linking screens are moving to them too, and the disconnect screen should as well. Its removal flow also still uses the old client-configuration call. Disconnecting should first check that the clinic feature is enabled, then delete the clinic relationship. The cached user should be cleared only when that succeeds. The loader should show for the length of the request. A no-network error should show the no-connection dialog and any other error the server-side error dialog. On success the user lands on the confirmation screen, and cancel only goes back.

Today `VelnoMexDisconnectFragment` overrides `presenter` and `layoutResId` as properties and exposes `navController` as a property getter. It sets up the toolbar with `setupBackNavigation` and reaches navigation through `navigator.navControllerProvider`. When the user confirms the dialog, it calls `clientConfiguration.removeClinic(userProvider.getUser())` and invalidates the cached user in `doOnComplete`. It runs the work on `schedulersProvider.background()`, shows and hides loading with inline lambdas, observes on `ui()`, and stores the subscription with `addDisposable`. Errors split into a no-network dialog and a generic error dialog.

The sibling linking fragments are moving to the function-style contract: `getPresenter()`, `getLayoutResId()`, `navController()` as a function, and an explicit `releaseViews()`. The disconnect screen still overrides members that will no longer exist in that shape, so it has to follow. The naming has shifted around it as well. The scheduler names are now `io()` and `mainThread()`. Registration goes through `register`. Navigation goes through `navigator.navigableView.navController()`. The back-navigation setup is `backNavigation`. The dialog factories are `createNoConnectionDialog` and `createServerSideErrorDialog`.

I follow exactly what the confirmation and code-input fragments do. The injected `lateinit var presenter` gets `@get:JvmName("disconnectPresenter")`, because otherwise its generated getter would clash with the `getPresenter()` override. Keeping a property override is not an option once the base exposes a function. The removal chain now follows the confirmation flow: a gate, `checkVelnoMexEnabled()`, then `andThen(velnoMexStateApi.deleteRelationship())`. If the gate fails, no delete request goes out and the error reaches the same dialog handling. The loader and cache callbacks become small named objects: a shower on subscribe, a hider in `doFinally`, and a cache-clear action on complete. This matches the `ShowLoaderConsumer`/`HideLoaderAction` style the confirmation screen is taking on and keeps the dialog callback readable.

The ordering semantics are what matter here. Cache clearing must stay in `doOnComplete`, before the thread switch, so a failed deletion leaves the cached user in place. `doFinally` must still hide the loader on success, on error and on disposal, and the subscription is registered so it can be disposed. `doOnSubscribe` is placed after `subscribeOn`, as before. Only `NetworkError.NoNetworkError` gets the no-connection dialog, and everything else falls through to the server-side one. Cancel still only calls `navigateUp()` and sends nothing. `navController()` still delegates to `findNavController()`, which throws when the fragment is not in a nav host. Both injected lateinit fields must still be set before `initViews`.

Other pieces need to line up, and I still need to check them. `DisconnectPresenter` has to expose `stateModel`, `schedulersProvider.mainThread()`, `register`, `view` and `navigator.navigableView`, and the injection graph has to provide it. The state repository needs `checkVelnoMexEnabled()` and `velnoMexStateApi`. The navigation helper with the unclear name `b.h.a.b.d.m.p.a.a` now receives a `NavController` rather than the provider, and its signature needs a look to confirm it accepts one. The layout's view ids stay as they are.

A test should stub the enabled check and the delete call and verify four outcomes. On success, the cache is cleared and navigation goes to `action_velnoMexDisconnectFragment_to_velnoMexSyviFenFragment`. When the delete fails, the cache is not cleared and the server-side dialog appears. A no-network error produces the no-connection dialog. A failing enabled check never subscribes to the delete call. It should also assert that the loader is shown on subscribe and hidden in every terminal case, including disposal, and that cancel only navigates up.